The Mellon login in fetchInitialTokens always uses one built-in username and password, so every installation signs in as the same account. Each installation should be able to use its own Mellon account, falling back to the built-in one when none is kept.

Right now fetchInitialTokens puts the Mellon username and password into local strings, checks them against the "YOUR_MELLON_USERNAME" and "YOUR_MELLON_PASSWORD" placeholders, and logs a fatal error if either matches. Nothing per installation can affect them. The class already keeps tokens in SharedPreferences under PREFS_NAME, and the bank is chosen by bankName. I'll read "username" and "password" from that same store, with the current literals as the defaults. An install that stores nothing therefore behaves as before. A separate settings file, or a key per bank, would also work. I'd rather match the Edps, Epay, Inss and FintechIQ managers, which read the same two keys from their token stores.

The placeholder check stays as it is, but now it also catches a placeholder that someone saved into prefs. The log text still says the credentials are "not set in MellonCredentialsManager.java". That is now misleading and probably should change. Whatever code clears or rewrites the token prefs may now wipe saved credentials, so it needs a look. One test should check that stored values are used for the login request. Another should check that the built-in defaults are used when the prefs are empty.